Three reconnection and heartbeat log calls in the main activity's timer still spell out the class name as a literal tag, while other logging in the class probably uses a shared tag. Renaming the class or changing the tag would leave these messages under a stale label, splitting them from related output when filtering logcat. All logging in this activity should come out under one consistent tag.

Inside the periodic timer, three messages pass the string "SocketControlMainActivity" directly to Log.i: the reconnect message once is_LoginServerTimer reaches 10 while not logged in, the reconnect message when Tcp.recSocketTimeTick goes above 100 without received data, and the per-second line that prints the receive and heartbeat times (both tick counts halved). The hard-coded tag duplicates the class name, so it drifts the moment anyone renames the class or changes the tag elsewhere, and these lines would then no longer match a logcat filter on the class's tag.

I want all three calls to use the class's TAG constant instead. I expect TAG is already declared in this class with the same value, but I still need to check that, because if it is missing the file won't compile, and if it holds a different string the output changes. Assuming it matches, this is purely a tag source change: message text, the conditions, the reset of is_LoginServerTimer and recSocketTimeTick, and the stopTcp/startConnectWanServer sequence stay exactly as they are. There is no logic to unit-test; the check is that the file builds and that these messages still appear under the expected tag when filtering logs.